The generated data-binding classes no longer agree on the JSON serialization helpers they use. This binding's writeJson pulls its field-name writer and adapter lookup from the serialization package. Sibling bindings use other helper names and other packages for the same job, and one calls a writeName method where another calls writeFieldName. This makes the bindings hard to maintain, and they cannot share one writer-control object. This binding should use the same shared helpers as the others, and its JSON output (field ids, order, and the skip-self checks) should stay exactly as it is.

Right now writeJson in this binding takes a FieldIdWriter and looks up each field's adapter through AdapterResolver.resolve. Both are imported from the serialization package, together with a FieldIdReader from there. The method opens an object. For mCallback88 and for mboundView0 through mboundView4 it writes the field only when the field is not the binding itself. mDirtyFlags is always written under id 1751, boxed to Long so it can pass through the long adapter. Then writeJsonFields adds the remaining fields and the object is closed.

The trouble is that each binding has drifted to its own copy of the same three roles: a key writer, a key reader and an adapter lookup. The link-error binding uses JsonFieldWriter and TypeAdapterLookup. The de-link binding uses FieldAdapters.adapterFor, with writeName on the writer and nextFieldId on the reader. The create-food binding uses JsonWriterCallback and TypeAdapterProvider. These are the same operations under different names. I am moving all of them onto one set in the o package: JsonKeyWriter with writeFieldName, FieldIdReader, and TypeAdapterResolver.getAdapter. For this file that means swapping the three imports, changing the writeJson parameter type to JsonKeyWriter, and renaming every resolve call to getAdapter. writeFieldName is already the method this file calls, so those call sites stay as they are.

An alternative would be to keep the serialization classes and add thin aliases in them. That would leave two names for each role, and the sibling bindings would still disagree, so I prefer one shared set. The argument order (gson, class, value) is the same in both lookups, which keeps the rename mechanical. It still needs a check that getAdapter behaves like resolve when it is handed a null value, because mCallback88 or the bound views may be null when written.

Other things must move in step. Whoever calls writeJson on this binding has to pass a JsonKeyWriter now. writeJsonFields receives that same idWriter, so the base-class method probably needs its parameter type changed as well. The read side of this file uses FieldIdReader, and its method names deserve a look, since the de-link binding has to switch from nextFieldId to readFieldId. The old serialization classes can only be deleted once nothing else imports them.

A test should serialize a populated binding and a binding with null views, then compare the JSON before and after the change. The field ids (1268, 1751, 1280, 390, 992, 4505, 4141) and their order must be identical. The self-reference checks must still skip a field that points back to the binding. Reading the output back through the reader should give the same dirty flags.